When hiding videos, the gallery entry is dropped before we know whether the original file was actually deleted. If deleting the source fails, the video disappears from gallery apps while it still sits in the public location, and a stray hidden copy is also left behind. Hiding should only touch the gallery when the move really succeeds, and a failed move should not leave a duplicate.

Right now, once the copy to `file_to` exists and there was no error, I call `deleteFile_inmediastore(file_from)` first and only then `file_from.delete()`. The record is stored and `successfiles` is counted only if the source is gone. When the delete fails, the gallery row is already removed but the file is still there. Nothing cleans up `file_to`, so an unrecorded copy stays in the hidden location. I'll move the MediaStore removal inside the `!file_from.exists()` branch. The row is matched on the source path, not on the file existing, so the lookup should still find it after deletion. In a new else branch I delete `file_to`, so a failed hide leaves things as they were.

The folder-hiding activity has the same order with `source`/`desti`, so it gets the same fix. A test should make the source delete fail and then check three things: the gallery entry remains, the destination copy is removed, and no record or success count is added.